The auto grab order screen's binding class sets its text views through a helper reached via `AppCompatDelegateImpl`, with an unclear name. It tags its root view through an oddly named id class and refreshes the included layout by calling a method named only `d()`. None of these say what they do, and they tie the screen to app-compat internals rather than to the data binding library. I want the class to use the data binding library's own public names, so it is readable and builds against the standard library. Every field must keep updating exactly as it does now.

Today the bind pass reads the dirty flags and checks one mask per text field. Examples are `0x200aL` for the subtitle, `0x2012L` for the status text and `0x3002L` for the action button. Each hit calls `AppCompatDelegateImpl.i_2.A0(view, text)`. After the checks, `includedBinding.d()` runs on every pass regardless of flags. The constructor stores the binding on the root view with `R$id.dataBinding`. What `i_2.A0` and `d()` mean is unclear from their names alone. The call sites only make sense if `A0` is the library's text setter and `d()` flushes the included binding's pending work.

The need is clarity and a proper dependency. A text setter hanging off an app-compat delegate class is the wrong place to depend on. The id class with a dollar sign is not something source code should name directly. The sibling binding classes are being moved the same way. They swap in `TextViewBindingAdapter.setText`, `androidx.databinding.library.R.id.dataBinding`, `mapBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. This class should match them.

I could call `TextView.setText` directly, since every target is a view that already takes text. I prefer `TextViewBindingAdapter.setText`. It is the adapter the data binding library itself uses for text attributes, and it probably skips the write when the new text equals the current one. That avoids resetting cursor or layout on every rebind. Using it also keeps the behavior closest to what the helper does now. For the included layout, `executePendingBindings()` is the public call that flushes its pending work. I keep it outside the flag checks so it still runs on every pass.

Edge cases. Several values can be null when the view model or its data is missing, and the adapter has to accept null text the way the current helper does. `expressActionLayout` is named like a layout but is already passed a text value, so its declared type should still be checked against what `setText` accepts. The masks and the fields they map to stay exactly as they are. Only the call behind each check changes. The import of `androidx.databinding.library.R$id` goes away, because the id is referenced by its full name.

This class probably still has other short-named overrides and calls, such as the ones the sibling classes rename to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `updateRegistration`. Those need a look so the whole file lines up with its base class. A test should do four things. It should change one observed field at a time and assert that only its matching view's text changes. It should set a field to null without a crash. It should confirm the included binding's pending bindings run on every pass. It should confirm `DataBindingUtil.getBinding` on the root view returns this binding.